The data layer has two overlapping session classes, DbSession and TaskRunner, and two overlapping order-write DAOs, OrderWriteDao and OrderDao2, spread across the `dao` and `app.dao` packages. Services are wired to different ones, so changes to order writes or transaction handling must be made twice and can drift apart. Order entry should run on the same session and order DAO as the other services, with no change in behaviour.

OrderEntryService builds its own DbSession and takes its DAOs from it. Its javadoc says each public method wraps work in a TaskRunner.ApiTask, and multi-step writes such as submit, transfer, close, cancel and split go through runInTransaction. Order writes go through an OrderWriteDao field. Meanwhile BaseService, OrderService and TableService use TaskRunner and OrderDao2, some from the bare `dao` package. ReportService and CustomerDetailFragment also create DbSession directly. I am settling on TaskRunner and OrderDao2 in `app.dao`. OrderDao2 will extend OrderDao instead of BaseDao and gain thin delegating methods such as createOrder, addPayment, updateTableStatus, checkInventory and isTableInUse. Those are probably the names OrderEntryService already calls on orderWriteDao, so its call sites should compile unchanged, and I need to confirm each one.

In OrderEntryService I change only the field types, the imports and the javadoc. I keep the names dbSession and orderWriteDao to limit churn. I could use the taskRunner that BaseService already provides, but that would mean rewriting every method body. For the same reason I am not doing it now. TaskRunner still needs to provide every DAO accessor and the runQuery and runInTransaction entry points that this service uses, and I need to check that. The other DbSession users and the `dao` package imports of TaskRunner, OrderDao2 and TableDao change with it. A test should check that submit and cancel still write inside one transaction and produce the same rows as before.